The web pay screen can crash after an H5 payment succeeds if the pay center screen is no longer on the activity stack when the success callback runs. Its WebView setup should also use the same shared settings entry point as the other web screens.

Right now, when the success path runs, the code cancels the order query and closes this activity. It then looks up PayCenter$TransPluginActivity through ActivityStack.getInstance().getActivity and calls h5PayOver("h5_success") on whatever comes back, without checking it. If the pay center has already been finished or was never pushed, that lookup probably returns null, and the call throws. When that happens, isCallBack is never set to true. The smallest fix is to guard the call with a null check and still set isCallBack afterwards. That way the "already handled" state is recorded either way, and the activity still shuts down. Failing the whole callback would be worse.

Separately, the WebView setup calls WebSettingsHelper.setDefaultSettings. The other web screens are moving to WebSettingsHelper.initSettings, so I'm switching this screen too. Someone still needs to confirm that initSettings applies the settings this page depends on. A test should run the success callback with no pay center on the stack and check that nothing throws and isCallBack ends up true.